The generated Dagger factory for the group chat toolbar presenter, and its sibling factories for wall, agenda and search presenters, call single-letter helpers on Providers and Preconditions. It is unclear what these do, and the comments repeat the cryptic names. The factories should call the helpers by descriptive names, with comments to match, so the code is readable and builds against the runtime library's real API. Behaviour must stay exactly the same.

In GroupChatModule_ProvideGroupChatToolbarPresenterFactory, the create overload that takes javax.inject.Provider arguments wraps each one with Providers.a so it fits the dagger.internal.Provider constructor parameters. The static provideGroupChatToolbarPresenter passes the module's result through Preconditions.e. The code implies what these helpers do: one adapts a javax provider into a Dagger provider, the other null-checks a value returned from a provides method. The names say none of that, and the comments only repeat them. The runtime probably exposes these operations as Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. That still needs a look against the library version in use, because if those names are missing the factories will not compile. I prefer calling the descriptive names directly over leaving the single-letter calls and explaining them in comments, since the comments would then be the only clue to what runs.

The change is a pure rename, and every call site should keep its argument order and wrapping. The same applies to WallPostDetail, WallList, AgendaDetail (where the cast on the checked result stays) and GlobalSearch, and probably to other factories as well. Comments that mention the old names need the same update. A test should build the factory through the javax overload and check that get returns the module's presenter. It should also pin down that a null result from the module method is still rejected by the null check, and that a null module still throws NullPointerException in the static method.